Callers of makeGetZip pass bare integers like 8, 1, 2 and 7 to say which zip they want. Readers can't tell which archive a number means without opening getZipName, and a wrong digit picks the wrong file name with no warning. Each call should say clearly which zip it requests.

Right now GetMachineAndStoreZipAPI calls makeGetZip with the literal 8. GetTaskZipAPI, GetTaskAPI, GetCustomerZipAPI and GetDispatchComponentZipAPI do the same, and so do the four calls in SyncDataAPI. Inside ApiUtils, getZipName switches on those raw numbers to pick names such as machineandstore.zip or task_info.zip. The named type constants already exist in ApiUtils, and the doc comment says MACHINEANDSTOREZIP and APPOINTMENTTYPEDATA are both 8. So the plan is to pass ApiUtils.MACHINEANDSTOREZIP here and the matching constant at every other call site. getZipName should also use case labels with those constants, so that call sites and the switch share one source. I'll keep the int parameter rather than change it to an enum, which would reach further than this cleanup needs.

Behaviour must stay exactly the same, so I need to confirm each constant's value matches the literal it replaces. For example, TASK must still resolve to check_info.zip. The case labels only compile if the constants are compile-time final ints. That is worth checking, and it also catches duplicates: APPOINTMENTTYPEDATA sharing 8 is fine because only MACHINEANDSTOREZIP appears as a label. A test should pin down the type-to-file-name mapping for every constant.